The UPNS job test checks only that a job gets scheduled once MQTT connects. It does not check that running that job brings back a dropped connection, which is the job's whole purpose. Add that coverage so that a broken reconnect path makes the test fail.

Today the UPNS job test waits for the MQTT connection, takes the next started service intent and asserts that it targets UPNSJobService. Nothing runs that service. I want the test to call PushTestHost.disconnect(), build the service from that same intent with Robolectric.buildService, create it, deliver startCommand, and then wait again for PushTestHost::connected. If the reconnect logic regresses, the test should hang in waitFor and fail. It should not pass quietly.

There is a catch with the test classes. Each of them grabs PushManager.getInstance() in a final field initializer. That runs when the test object is constructed, before setUp and so before PushTestHost is created. Under Robolectric the singleton may be fetched in the wrong order relative to the host setup, and possibly handed to a later test from an earlier one. To be safe, I move the lookup into setUp, right after the host is created, and I do the same in StoredSettingsTest, RulesTest and GcmJobsTest so that all four test classes behave the same way.